When a user types search text containing spaces, ampersands, equals signs, umlauts or other special characters into the service filter search bar, the text goes into the request URL unescaped. The query then breaks or returns wrong results. The free-text search should send exactly what the user typed, with or without the online checkbox checked.

Right now ServiceFilterMainActivity builds combinedSearchText by interpolating searchBarTextString directly after "volltext=". It does this both when the online checkbox is checked, where checkedParam is appended, and when only text is present. The comment notes that jsonUrlPrepare appends this string after "&", so it becomes part of the query string as-is. Input like "a&b" or "x=y" therefore injects extra parameters. Spaces, "#" or non-ASCII letters produce a malformed or truncated URL.

I'll wrap the user text in Uri.encode in both branches that use it and leave checkedParam and the "volltext=" key untouched, since those are ours and must stay literal. Encoding the whole combinedSearchText, or doing it later in jsonUrlPrepare, would escape the separators too. I still need to check that jsonUrlPrepare doesn't encode again, or the text would be double-escaped. A test should check that "abc" stays unchanged, that "a b&c" becomes "volltext=a%20b%26c", and that checkedParam still follows the encoded text intact.